The purchase code in BillingViewModel is hard to read. In launchBillingFlowAt the product position is a parameter called `i`, and in both purchase paths the offer token is held in a variable called `str`. This makes it hard to see that the index selects a subscription and that the string is the offer token passed to the product params builder. The constructor also builds a default dispatcher that nothing uses, and its import stays around only for that. Please make this code clearer and remove the dead pieces. Purchase behaviour must not change.

The constructor creates a job and builds a coroutine scope from it plus the IO dispatcher. Just before that it also reads Dispatchers.getDefault() into a local called `dispatcher`, and nothing ever uses that local. The CoroutineDispatcher import exists only for that line. Both can go. I don't expect Dispatchers.getDefault() to have side effects that matter here, but I'll keep the scope line exactly as it is so the scope is still built the same way. Whether anything keeps that scope is a separate question, and I'm not touching it in this cleanup.

launchBillingFlowAt takes an AppCompatActivity and an int named `i`. The int is used twice, once to read the product's offer list from subscriptionProductDetails and once to read the ProductDetails handed to the params builder. The doc comment already calls it "the subscription at that index", so naming the parameter `index` makes the signature match the comment. Java parameter names don't affect callers, so no call sites need to change. I'll still search the project for launchBillingFlowAt in case anything passes the argument by name through reflection, which I don't expect.

In both purchase paths, the subscription one and the in-app one that reads element 0 of inAppProductDetails, the local `str` starts as the empty string. It is then replaced by the first offer's token if the offer list is non-null and non-empty, and finally assigned to productParamsBuilder.b. The existing comments already describe it as "the token". Calling it `offerToken` in both places makes the flow readable from declaration to use. It also matches the "it.offerToken" message already passed to checkNotNullExpressionValue. I'm renaming only the local variables, not the fields. The short field names on ProductDetails, the offer details and the builder (`i`, `a`, `b`) are unclear, and they belong to other types, so I'm leaving them alone.

I'm deliberately not doing a bigger restructure, such as pulling the shared offer-token logic into a helper or replacing the iterator with a direct get(0). The two paths look alike but differ in their source list and comments. A helper would be a real refactor with its own review cost, and this task is only about readability. A rename keeps every branch, every null check and the empty-string default exactly as they are. The arrayList2, arrayList3 and arrayList4 names could also be improved, but I'll leave them for now to keep this change small and easy to check.

Edge cases stay as they are. The index is not range-checked, so ArrayList.get still throws IndexOutOfBoundsException for a bad index, as the doc comment says. An empty or null offer list still leaves the token as the empty string. The check after the builder still depends on the element read from the list. Nothing else in the file refers to the old names, since they are all locals or a parameter, and no other file needs to change.

Since behaviour is meant to stay the same, any test should check that. Choosing a subscription at a given index should still send that product's details and its first offer token to the builder. A product whose offer list is empty should still produce an empty token, and the in-app path should still use element 0. If these paths have no tests yet, building the code and running the existing suite is the minimum, because a missed reference to the old names would fail to compile.